The composable content classes, such as ResultsItemContent, implement a three-argument callback interface with the unclear name R3.f_2 and its method g. That makes them hard to read and to pass to Compose APIs. They should implement Kotlin's standard three-argument function type, with an ordinary invoke method.

ResultsItemContent holds variant, scanState, viewModel and expandedStates. It implements R3.f_2 and overrides g(scope, composerArg, changedArg), which returns kotlin.Unit. The opaque names hide that this is just a receiver, composer and changed-flags function. The other content classes (AdCardContent, ColorRole, StatusCardContent, TopBarActions, MainScreenContent) use the same pattern. I'm switching ResultsItemContent to kotlin.jvm.functions.Function3 and renaming g to invoke. The signature and body stay as they are, so behaviour should not change. I'm not adding a wrapper or adapter class: the project already depends on the Kotlin stdlib, so using Function3 directly is simpler.

Every caller that invokes .g on these objects through R3.f_2, or casts to R3.f_2, probably has to move to Function3.invoke in the same step, and that needs a look. The related R3.a_2 casts elsewhere become Function0. A test should show the header still renders the same for variant 0 and for other variants.